The packed-constraints value type in G0, and its sibling density and effect helpers, go by unclear names like `a_2`, `b_2` and `r_2`. Measure code such as the flex policy's track sizing is hard to follow. They should have descriptive names, with layout behavior unchanged.

In `FlexMeasurePolicy`, when the second child's layout data marks it as `E.B_2.TRACK`, I measure it with constraints built by `G0.a_2.a(...)`. That helper copies the result of `p4.c_2.V(-thumb.o, 0, constraints)`, which probably offsets the constraints' width by the thumb's width, with a mask of 11. The track is then placed beside the thumb, and `totalWidth` is `thumb.o + track.o`. The logic is right, but nothing about `a_2` tells a reader it is the constraints value class, so I'm giving it a descriptive name. The density type `b_2` and the effects helper `r_2` get the same treatment.

This is a pure rename, so the arguments and the mask stay exactly as they are, and only the qualifier changes. Every reference has to move together, or the build breaks. That includes constructor uses and unboxing casts in `ComposeContentLambda`, the `h`/`g` bound checks and the density parameter in `ScreenContent.calculateSlots`, and probably more files. Existing layout tests should still pass unchanged, for example a 40-wide thumb beside a 200-wide track still totalling 240.